The generated binding classes for the call detail row and its sibling layouts override base-class members under unclear one-letter names: k, p, d, e, i, n and m, a static field o, and a component type e_2. Nobody reading these classes can tell which method runs the bindings, which requests a rebind and which reports pending work. The argument order of the field-change callback also does not read like the standard data binding API. The bindings should use the standard, readable data binding names and signatures, so they can be maintained and checked against the library's documented behaviour.

Today CallDetailItemBinding builds its views through ViewDataBinding.m and takes an androidx.databinding.e_2 component. Its constructor calls k(), which sets dirtyFlags to 4 and then calls p(). The item and selection setters OR in bits 1 and 2, call d with 14 and 7, and then call p(). Method i() reports whether dirtyFlags is non-zero. Method e() runs the binding, and it gates image tinting on ViewDataBinding.o being at least 21. The callback n(int, int, Object) always returns false. The logic is fine. The problem is that nothing in these names says what each member does, so every reader has to work out the contract again from the bodies.

The fix is to rename each member to its standard data binding meaning. The names are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, mapBindings, a getBuildSdkInt() accessor in place of the raw field, and DataBindingComponent for the component type. I could add comments to explain the short names and leave them in place, but these are overrides of the runtime's base class. The base class and every generated subclass have to agree, so a renaming on one side only would break the @Override contract. That means the renaming covers ContactNumberBinding, ReactionBubbleBinding, PhotoEditBinding and the other binding classes as well. In ContactNumberBinding, u also becomes updateRegistration.

The field-change callback needs the most care, because its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). In CallDetailItemBinding, ReactionBubbleBinding and PhotoEditBinding the body just returns false, so the order has no effect there. ContactNumberBinding switches on localFieldId and passes obj and fieldId into setValueCallItem, so I need to check that each name still binds to the right argument once the order changes. The base class probably calls this method with the object second. I should confirm that before I rely on it.

Behaviour must not change. A test should check that hasPendingBindings is true straight after construction, and true again after invalidateAll. It should check that setting the item notifies property 14, and setting the selection notifies 7. After executeBindings, the tint should be applied only when getBuildSdkInt() reports 21 or higher, while loadImage runs either way.